Several UI tests open an issue from the start page with the same copy-pasted steps. Each one waits for the two-edition issue pager, instantiates the card at a position and taps it. The duplication is noisy and fragile, so we want one shared way to get a start-page issue card.

In this reader test, openFreeIssue waits until the ausgabenswitcher ViewPager has an adapter whose count is 2. It then casts the adapter to FragmentStatePagerAdapter, instantiates item 0 as an ausgaben fragment and clicks its view. ArticlesTest, ShopPushMediaTest, LoginTest and StartPageTest repeat the same block, some with positions 0 and 1. StartPageTest even has its own private issuePager and issueCard helpers. If the pager's adapter type or the edition count changes, each copy needs its own edit.

I will move this into the shared Ui helper class as two functions. currentIssues(main) waits for the pager with both editions, and issueCard(main, position) uses it and returns the card. Every test then calls the helper. Because issueCard waits each time it is called, the StartPageTest case that pops the back stack and then taps card 1 still waits correctly. Here I only switch openFreeIssue to the helper and drop the FragmentStatePagerAdapter and ViewPager imports, which are no longer used. The tests should behave exactly as before.